Events parked in the static list while retention reporting is unavailable can be lost or double-handled when another thread adds to the list while it is being flushed. Every parked event should be queued for reporting exactly once, however the threads interleave.

Right now `checkCatch` does three separate steps on the shared static `s_data` list:
- it reads `size()`;
- it loops with `get(i)`, formatting each entry and passing it to `HainaReport.getInstance().addRetention`;
- it calls `clear()`.

None of this is guarded. If another thread parks an entry after the loop ends but before `clear()`, that entry is wiped without ever being queued. An add during the loop can also leave the list in an inconsistent state for a plain list. I plan to hold the monitor of `s_data` across the whole sequence: the check, the loop and the clear.

I am choosing the list's own monitor over making the static method `synchronized`. A synchronized static method locks the class, and that only helps if every writer also locks the class. The list object is the natural lock that the code adding entries can share. That also means the lock only helps if those other places take `synchronized (s_data)` as well, so I still need to check every add to `s_data` and bring them under the same lock.

One consequence is that `addRetention` now runs while the lock is held. It is probably fine, but whether `HainaReport` takes its own locks still needs a look.

A test should park entries from one thread while `checkCatch` runs on another. It should assert that every entry reaches `addRetention` once and that the list ends empty.